In QuestionTemplateTest, the helper that finds the question-view fragment on screen is called `qvf`. A reader cannot tell what that abbreviation means without opening its body. The name shows up in many assertions and waits, such as checking that the view is closed after Done, Back, or an offline Next. Each of those reads as something cryptic. I want the helper to have a name that says it returns the current question view, or null when none is shown, so the tests read plainly. The behaviour of the tests must not change.

The helper asks the activity's support fragment manager for the fragment in `R.id.rootLayout`. It returns that fragment only if it is a `QuestionViewFragment`, and null otherwise. Its name, `qvf`, is an unclear abbreviation. That matters because the helper carries much of the test's meaning. `assertNull(qvf(...))` states that the question view has closed after the right button, the back button, or an offline Next. `view(...)` dereferences it to read `R.id.templateQuestion`. `openFromSearch` compares an earlier result against the current one to wait for a new fragment to appear.

I'm renaming it to `questionView`. That reads naturally in `assertNull(questionView(search))` and fits beside the existing `view` helper. I'm not changing the return type or the `instanceof` filter. The null result for "some other fragment or none" is exactly what the closing assertions rely on. I'm also not folding it into `view()`, because the null checks need the fragment itself, not its view.

All the call sites must change together. That means the asserts in the template test, `view()`, and both the capture and the wait condition in `openFromSearch`. The wait still calls the helper up to twice per poll and compares against `before` by identity, so its behaviour stays the same. The method is private static, so nothing outside this class can be calling it. Other files probably have their own changes, but they can't depend on this name. This is purely a readability change. No new test is needed; the existing test passing unchanged is the check.